The list fragments and their adapters still extend and return the `ListAdapter2` class from the pull-to-refresh adapter package. We want them all to use the plain `ListAdapter` base from that package instead. That gives the list screens one adapter base class and keeps them compiling against that package consistently.

In this visitor-share fragment, the inner `KeyPersonalVisitorShareAdapter` extends `ListAdapter2<LockAuth>`, and `createAdapter(Context)` is declared to return `ListAdapter2<LockAuth>`. The same pattern repeats across the key-share record fragments, the local key chooser, and the test list fragment. Probably the base fragments (`SwipePtrListFragment`, `PullToRefreshListFragment`, `KeyShareRecordBaseFragment`) declare `createAdapter` in terms of the adapter class, so the overrides have to match whatever those bases use. I still need to check those signatures and make the same move wherever they are defined.

The fix is a straight type swap: change the import, the adapter superclass, and the override's return type to `ListAdapter`. Nothing else changes here. `setLoadMoreEnabled(false)` stays, and so do the view holder and `getView` logic. I should confirm that `ListAdapter` has the members these adapters rely on, such as item access and `getView`. A build across every subclass is the main check, plus a quick look that the share-record lists still fill and refresh.